Three of our Robolectric test classes (the camera jobs test, the camera screens base class and the guide test) each set up "phone is on the camera's Wi-Fi" by hand. Each builds a shadow WifiInfo with a quoted SSID and marks the Wi-Fi network connected, and the copies already differ slightly. The screens base class also keeps its own copy of the polling wait helper. I want one shared way to put the phone on a camera's Wi-Fi by SSID, and one wait helper, so the tests can't drift apart and future tests can reuse them.

Right now `joinCameraWifi` in CamJobsTest and `joinCamera` in CameraScreens both do the same thing. They take the application context, build a `ShadowWifiInfo` whose SSID is wrapped in literal quotes, install it as the WifiManager's connection info, and register a connected TYPE_WIFI `NetworkInfo` with the ConnectivityManager. GuideTest repeats this with a hard-coded "Roav_DashCam_A1". It calls a different `ShadowNetworkInfo.newInstance` overload, one that passes `NetworkInfo.State.CONNECTED` where the other two pass `true`. So three copies already disagree in detail, which is exactly how test setups rot.

I'll move the stubbing into one static helper, `Rig.joinWifi(ssid)`, in the `home.ui` test package, and have all three call sites use it. That lets each file drop its Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager and shadow imports. A helper in a neutral test package beats making CamJobsTest's private method public. The guide test has nothing to do with camera jobs and shouldn't depend on that class just for Wi-Fi setup. The helper has to keep the quote-wrapping of the SSID, since the app probably compares against the quoted form Android returns. It also has to pick one `NetworkInfo` form. I need to confirm that whichever overload I pick still satisfies GuideTest's connection check, because that test used the explicit-state variant.

For waiting, CamJobsTest's `waitFor` already loops up to 1000 times, sleeping 10 ms and advancing the app's clock for delayed messages on background loopers. CameraScreens has a near copy that idles the main looper by 10 ms, sleeps, and asserts at the end. I'll make CamJobsTest's version public and have CameraScreens delegate to it rather than add a second shared utility. Two things need checking before I delete the screens copy. First, that the CamJobsTest loop still advances the main looper the screens tests rely on. Second, that it still fails the test when the condition never comes true, rather than returning quietly. I haven't checked the rest of that method yet. Making it public also makes CameraScreens depend on CamJobsTest, which is acceptable within the test tree.

The `syncDeviceInfo` and connected-state wait in CamJobsTest stays as it is, and so do the key-value and reflection setup in CameraScreens. Only the Wi-Fi stubbing moves. No new behaviour needs its own test. What pins this down is the existing suites: the parameterized camera jobs still reach `isConnected()` with the matching hardware version, the screen tests still see the camera, and the guide's last page still goes home once the Wi-Fi is connected.